Some screens refer to the activity pool under names it does not provide. Finishing the site-creation wizard also has no way to close only its step pages and return the user to the site overview. The pool needs both, and the rest of the app must keep working.

The pool currently tracks open screens in `activities` and offers `addActivity`, `removeActivity` and `finishAll`. Call sites elsewhere probably use the shorter names `a`, `b` and `finishAllActivities`. I want those to delegate to the existing methods, not copy their bodies, so there is still one implementation of each. For the wizard, `finishAll` is too blunt because it would also close the overview page. So I'll walk `activities` by index and call `finish()` only on `CreateSiteThreeStepActivity`, `CreateSiteFourActivity`, `CreateSiteFiveActivity` and `CreateSiteTestActivity`. That leaves everything else, including the overview, on the stack.

One edge case is the list changing during the loop. `finish()` should only schedule destruction, so `onDestroy` (and `removeActivity`) probably runs after the loop returns. An index loop is also less fragile than an iterator. Still, I need to check that these step activities deregister themselves from the pool. A test should build a pool with the overview plus step pages, call the new method, and check that only the step pages are finished. It should also check that each alias behaves exactly like the method it wraps.